Transferring a file between two different S3 buckets or accounts does not work correctly. Today both the read and the write side use the destination's S3 client and bucket, so the file is looked up in the wrong place. The source should be read from its own bucket with its own client. Separately, a completed download sometimes isn't recorded as finished before writing starts, which can confuse the upload side.

In the S3-to-S3 case, the client and bucket are taken from `destinationManager` and the comment says they serve both reader and writer. `S3FileReader` is then built with that `s3Client` and `bucket`, so when the source is a different S3 manager (another bucket, maybe other credentials), the reader asks the destination bucket for `mFullSourcePath`. I'll build the reader from `sourceManager`, cast to `S3SftpManager`, using its own `getS3Client()` and `getBucket()`. The writer keeps the destination's. I'd rather not reassign the shared `s3Client`/`bucket` locals, because the writer and possibly other cases depend on them. I'll update the comment to match. Same-bucket transfers behave as before, since the source's client and bucket are the destination's.

In the remote read callback, `mFileWasDownloaded` is set only after `mFileWriter.start()`. A writer that checks this flag right away could see false and wait or stop early. Setting it next to `mEndOfFile`, before the writer starts, fixes that ordering. Tests should cover an S3-to-S3 copy across two buckets, and a writer that reads the download flag as soon as it starts.